The data dependency-injection module registers nothing today, so any screen or use case that asks for the app's own backend services fails at resolution. That covers login, the app-update check and API-key validation, as well as local data: the signed-in user, stored connection credentials and price-signal receipts. Wire these into the data module so the app can start and log in. The login call should also send the application version, not a device id.

Right now `dataModule` is an empty Koin module, so nothing from the repository layer can be injected. I want it to include the network module from `ApiModule.getModule()` so the API services resolve. On top of that it should register the backend repositories as singletons, each bound to the client interface its consumers ask for. `AuthRepositoryImpl` goes under `OrderCancelClient`, `AppUpdateRepositoryImpl` under `TriggerOrderClient`, `UserDataRepository` under `OrderPairClient`, `AccountRepositoryImpl` under `CredentialsSource`, and `OrderRequestConverter` under `SettingsClient`. The interface names don't obviously match the roles, but they are what callers depend on, so I bind to them rather than to the concrete types.

`ValidateRepositoryImpl` is a `LeverageClient`, and every exchange module will register its own one of those. Because of that, a plain `single<LeverageClient>` would clash, so I add a qualifier enum with one entry per exchange and register the backend's version under `named(Exchange.SYVARIA)`. `OrderRequestConverter` needs its own private SharedPreferences file for price-signal receipts, taken from `androidContext()`. `LoginUseCase` is stateless, so it becomes a factory.

`LoginUseCase` currently passes on an opaque `Continuation`. I rewrite it as a Kotlin suspend function that returns `LoginSuccessResult`, with parameters userId, password and applicationVersion. I also rename `deviceId` to `applicationVersion` in `AuthRepositoryImpl` and its comment so the meaning is consistent. `CloudConfigSettings` must become public, probably because code outside its module now uses it. A Koin `checkModules`-style test should prove that every definition resolves, including the named `LeverageClient`.